The video cloud storage screen misbehaves in two ways. When it is opened for a specific plan (the "type" extra, e.g. cloud_30 or cloud_14), the plan pager does not reliably land on that plan's page, and a later refresh can jump it again. Also, if a camera's row is scrolled out of view right after tapping open, the binding countdown breaks. The binding should still be recorded, and the row should show as opened when it comes back. Users should see the plan they asked for, and binding should work whatever the list's scroll position.

When the plans load, the activity walks `maxDeviceCountMap.keys` and calls `setCurrentItem` for every key where `cloudType` is cloud_30 or cloud_14 and `langMap` contains that key. That test says nothing about which plan was requested, so the pager ends on whichever matching key comes last. Because `cloudType` is never cleared, every reload repeats the jump. I will match the key itself against `cloudType`, then clear `cloudType` once the page is chosen, so only the first load steers the pager and a refresh keeps the user's page.

The countdown in `startCountDown` has a separate problem. It looks up the row's `tv_camera_open` view once, through `getViewByPosition` at `pendingPosition + 1`, and casts it straight to a non-null View. If the row is off screen that lookup is probably null, and the cast fails before the timer starts. Even when it succeeds, a held reference is wrong after recycling, because that view may later show another camera. I could try to keep the row bound, but the list decides that, not the activity. So I will keep only the row position, look the view up again on every tick, and skip the styling while it is null. The timer and its entry in `countDownDisposables` stay keyed by that position, so finishing and recording the binding do not depend on the view being present.

The test will route the computation scheduler to a `TestScheduler` and the io scheduler to trampoline, and reset the plugins in a finally block. It first checks that the pager's current item maps back to the requested plan key. Then it taps open, shrinks the list to height 1 so the row leaves the screen, and advances the clock 30 seconds. It asserts that `cloudBindings` for uuid-cam-1 holds just that plan. Finally it restores the list height and checks the button is enabled and shows the opened text. The AI bind screen probably counts down the same way and needs a matching test and a look at its code.